Whiteboard ids 3001 (main board) and 3002 (child board) are written as bare numbers in many places: ControlView, WhiteBoardActivity and the data deal managers. If these numbers drift apart, board registration, lookup and visibility can quietly break. Give each id a single named definition, and have every use refer to it, without changing behaviour.

In ControlView, setVisible passes visibility to containController only when getSoleId() equals the literal 3001. The reset path calls updataPosition with a full-height ZmlMessageBean, a null child bean, defaultHeight and the literal 3002. The activity registers views under the same literals and then casts the results of getWhiteBoardView. The comments note that this cast throws if no view is registered under the id. So every place has to agree on the same numbers. Today nothing ties them together.

I'll put MAIN_WHITEBOARD and CHILD_WHITEBOARD in DataAnalyesConstanst, in the analyes bean package. That package is shared by the library side and the app side, so both can import it. A private constant in each class would still leave copies to keep in sync. The values must stay exactly 3001 and 3002, because the ids arrive as soleId in incoming beans. Changing them would break matching with incoming data. The existing comments that say 3001 or 3002 still read correctly, so I'll leave them. Other files that use these literals probably need the same swap, so they still need a look. Behaviour should not change. A test should check that the main board still forwards visibility and the child board does not, and that registered views are still found by these ids.